CameraNameViewModel, the camera-naming step of setup, refers to its data-binding pieces only through unclear names: it extends android.a.a_2, holds android.a.h and android.a.i fields, and calls bare a(), b() and d() methods. Nobody can tell from reading it what these do, and it does not line up with the standard Android data binding library the rest of the setup screens are moving to. It should use the library's own BaseObservable, ObservableBoolean and ObservableField types and their named methods. Behaviour must stay the same: the same preset names, the same title rows for a new camera, and the same binding updates.

Today the class extends android.a.a_2. isNewDevice is an android.a.h built with false and items is an i<VideoClipListAdapter>. The constructor sets isNewDevice with a(...) from whether the device is null, then stores the adapter with items.a(...) and reads it back with items.b() to attach the selection listener. The list rebuild checks isNewDevice.b() before adding the title and subtitle rows, and finishes with items.b().d(). The selection handler calls a(46) when listSelection is set and always calls a(47). From how they are used, a_2 is the observable base class, h is an observable boolean, i is an observable field, a/b are set/get, and a(int) on the base is the property-change notification.

I am mapping each one straight to the named class: BaseObservable, ObservableBoolean, ObservableField, set/get, and notifyPropertyChanged. The call d() on the adapter becomes notifyDataSetChanged. I still need to confirm that VideoClipListAdapter is a RecyclerView adapter where that is the method meant, and that nothing else depends on the old d(). I am keeping the numeric ids 46 and 47 as they are, not switching to generated BR constants. That holds the scope to renaming, and the ids must keep matching whatever the layouts bind. The same renaming is happening in WifiDetailsViewModel, DeviceNameViewModel and MainViewModel. Any other callers of these fields or of the old short methods probably need a look as well.

Nothing about behaviour should move, so the tests should pin it down. A null device should give an empty selected name, isNewDevice true, and the title and subtitle rows first in the list. A non-null device should give its friendly name and no title rows. Rebuilding should notify the adapter. A property-changed callback should see id 46 only when the selection comes from the list, and should see 47 every time.